Two problems with documents and message dialogs need fixing and pinning down with tests.

First, the text area in message dialogs paints badly. When its text is replaced, the old text stays visible underneath, because only an outline of the background is drawn. Repainting before the dialog is on screen fails outright instead of doing nothing. Descenders on the last line (g, j, p, q) should stay within the height the panel reports for itself.

Second, when several documents are open, closing each one must open the view page for that document's own id, not for another document's.

In the text panel's inner canvas, `update` calls `createImage` when no buffer exists and immediately calls `getGraphics()` on the result. While the canvas is not displayable, `createImage` returns null, so that call throws. The existing null check only guards the `drawImage`, and `paint(bufferGraphics)` runs before it anyway. `paint` then sets the background colour and calls `drawRect`, which strokes a one-pixel outline rather than clearing the area. Every repaint therefore draws new text over whatever the buffer already held, and emptying the text leaves the old glyphs in place.

The fix in the panel is small. `getGraphics` should only be taken when an image exists. Both the paint into the buffer and the blit should sit inside that null check, so nothing is painted until the canvas can hold an image. `drawRect` becomes `fillRect`. I considered leaving `update` alone and catching the failure higher up, but skipping the paint when there is no image is simpler. It matches how the progress bar's `update` should behave too, so I am giving that the same null-safe shape.

For the test in DocumentTest, I build a `TextPanel` with "gjpq", give it white and black colours, and reach its private canvas. I call `update` on a fresh image before the canvas is displayable, which must simply not throw. Then I size the canvas to `measureHeight(200)` plus 20 rows and paint directly. A small helper that reports whether any non-white pixel lies in a row range lets me assert three things: ink appears above the measured height, none appears in the 20 rows below it, and after `setText("")` a repaint leaves the whole area white. The middle check covers the descenders. I still need to check how the text's last line is positioned against `measureHeight`.

The exit test currently covers only one document with id 42. I am extending it to open a second `FlowChart` on the same applet, set its file id to 43, exit through its menu, confirm the dialog, and wait for a second browser call. That call must carry doc=43. I suspect the id used on close is not taken per document, so that needs a look. Either way, this pins down that each document reports its own id.